Upload progress listeners registered through ApiClient never get called. When a photo is uploaded from the upload screen, the progress bar and the size text get no updates while the request body is being sent. Download progress already works through the same registry. Uploads should report bytes sent against the total, on the main thread, the same way downloads report bytes received. The upload screen should end showing the full size in KB on both sides and a bar at 100.

HttpInterceptorRegistry is a network interceptor. Right now it proceeds with the request as is, and only afterwards looks up download listeners for the full URL, under the ApiClient.class lock. If it finds any, it wraps the reply body in a ProgressResponseBody. The uploadListeners map that ApiClient fills is never read here, so nothing counts the bytes written for the request body. I'll read both maps in the same synchronized block, before calling proceed. That is the only point where the request can still be swapped. If upload listeners exist and the request has a body, I rebuild it with newBuilder().method(request.method(), …), keeping the method and wrapping the original body in a new ProgressRequestBody. This mirrors ProgressResponseBody: a ForwardingSink counts the bytes written, throttles updates by REFRESH_TIME, always reports when the total reaches the content length, and posts write errors to the listeners before rethrowing. Requests without a body, such as a GET, are skipped by the null check. The download path after proceed stays the same.

Keeping this inside the existing interceptor, not adding a separate one, means one lookup under one lock and one place to register listeners. The test should upload the photo chosen from the album and the one taken with the camera. For each it should wait for the 上传成功 toast, then check that tv_length reads the size divided by 1024 in KB for both sent and total, and that pb_upload ends at 100.